The mod's namespace string "cobblekanto" is typed out by hand in many places: GUI textures, the entity model layer, item and data-component registration, packet ids and log messages. If the id is ever renamed or mistyped in one of them, resources and registrations quietly break. The namespace should come from one authoritative definition that every place uses.

Right now ItemSellScreen builds its BACKGROUND and SHOP_QUANTITY_BACKGROUND identifiers by passing the literal "cobblekanto" to class_2960.method_60655. The same literal appears in ItemBuyScreen, InventoryScreenMixin, KEntityModelLayers, CKItems, AdventureRaidOrbAccess, the button widgets, NPCRenderer, TabOverlayHud, CKDataComponentTypes and BuyItemC2SPacket. The CKItems log line also hardcodes it. The main mod class CobbleKanto is already referenced for LOGGER, so its mod-id constant is the obvious single source. A separate constants holder in each package would only spread the problem further. I'll import CobbleKanto wherever it isn't already imported and swap the literal for CobbleKanto.MOD_ID, leaving the path parts such as "textures/gui/shop.png" alone.

The resulting identifiers must be the same as before. Otherwise textures, the registry keys for items and components, and the raid_orb lookup would stop resolving. That only holds if MOD_ID really equals "cobblekanto", which I still need to confirm. There is also a stray cleanup in InventoryScreenMixin: the method_43470(...).getString() round-trip becomes plain concatenation, and it gives the same text. A test should check that a few of the resulting identifiers, for example the shop texture and the buy_item packet id, equal the old literal forms.